Touching a class schedule group view without a prepared drag region still behaves as if a drag happened. On release, the drag listener gets a drop callback with stale or missing data, and cancelled gestures leave the floating image behind. Only real drags, where an image was actually shown, should report a drop. A cancelled gesture should clean up quietly.

Right now onTouch calls createDragImage on every ACTION_DOWN, even though, per the existing comment, that overload depends on dragRect set by the other createDragImage overload. ACTION_MOVE always calls updateDragImagePosition. ACTION_UP always calls endDrag, which calls dragListener.onRemoveDragImage, and the comment there says this happens even when no drag image exists. ACTION_CANCEL is not handled, so an interrupted gesture probably leaves the image in place. endDrag never clears dragRect either, so a later plain touch can reuse the previous drag's rectangle and data.

My fix uses the existing state as the guard. ACTION_DOWN creates the image only when dragRect is set. MOVE and UP act only when dragImage is non-null. endDrag resets dragRect to null so each drag has to be armed again. CANCEL just calls removeDragImage without notifying the listener, since nothing was dropped. I also update the endDrag comment to say the callback now fires only for a drag whose image was shown. Tests should check three things: a touch with no dragRect never calls the listener, a normal armed drag calls it exactly once, and CANCEL removes the image without a callback.